The AjcClosure3 closure for V2ModuleServiceImp still calls a static helper, uploadLogIfEnabled, that takes the service and join point. The closure should call the service's uploadLocalLog instance method directly, so the closure and the renamed service methods match and the code builds and reads consistently.

Right now V2ModuleServiceImp$AjcClosure3.run takes the service from state[0] and the JoinPoint from state[1]. It passes both to the static V2ModuleServiceImp.uploadLogIfEnabled. The related classes in this group are being moved off static forwarders in the same way. Closure1 is switching from requestCalendarPermission to openTryoutsSpecialRemind. The subscribers and permission listeners are switching from getRemindToast, invokeDeleteRemind and invokeSaveCalendarRemind to instance calls such as getRemindButtonText, deleteSpecifiedRemind and saveCalendarRemind. So the fix here is to cast state[0] and call uploadLocalLog() on it. The join point is no longer forwarded, and run still returns null.

The class comment names the method called, so it has to name uploadLocalLog. The state array layout stays the same: service first, then join point. The caller building the closure probably still packs it that way. I still need to check that uploadLocalLog takes no arguments and can be reached from this class. I also need to check whether anything still calls uploadLogIfEnabled. A test should confirm that running the closure calls uploadLocalLog once on the service held in state[0].